The event-parsing code in YeePushService is cluttered with casts to int on values that probably already are ints, both when building the event timestamp string and when setting the battery value. Linters flag these as redundant. I want them removed so the code reads cleanly, with exactly the same timestamp and battery strings as before.

When an event arrives, the code concatenates year, month, day, hour, minute and second into an unpadded "Y-M-D h:m:s" string for DateUtils.string2Timestamp. It also stores eventBatteryValue as a string on the EventBean. Every value is wrapped in an int cast. This is the same redundant-cast cleanup as elsewhere in the project, for example writeInt((int) 0) and the Activity cast passed to Glide.with.

Dropping the casts is only safe if the concatenated text stays the same. For int, and for byte or short, string concatenation prints the same decimal digits as the cast version, including sign. For char, float or double it would not: a char prints as a character, and floats gain a ".0". So before removing anything I need to check how each variable is declared where it is read from the pool. A test should feed a known packet and check that the eventTimeUTC string, the resulting eventTime and the battery string all stay the same.